In the camera pager, the preview inside the panel is sized wider than the space it actually has. The result is an image that looks clipped or stretched, or a height that does not match the aspect ratio. The preview should fit the panel's real inner width so the image keeps its proportions.

The preview width comes from `availableWidth`: the display's `widthPixels` minus 28dp. The comment says those 28dp are the panel's horizontal padding, 14dp on each side. The panel also sits 16dp in from each screen edge, and that margin is never subtracted. So the computed width is 32dp too wide. Because the height is derived from that width using the image's aspect ratio (4:3 when the size is unknown), both the width and the height come out wrong.

The fix is to subtract 60dp: 14dp of padding plus 16dp of margin on each side. I'll update the comment so it names both. Measuring the panel at runtime would be more robust, but the width is needed at this point in the flow, and a constant matches the existing approach. The 16dp margin should still be checked against the panel's layout. A test should confirm that on a known screen width, the preview width equals the screen width minus 60dp and the height follows the aspect ratio.